The screenshot flow and the image save in ImageUtils misbehave. When the activity check fails, the flow emits null but then goes on to read the activity's window anyway. On success or failure, the flow never finishes, so a collector that reads it to the end waits forever. When saving a bitmap, a failed PNG compression is only logged. The caller still gets a uri for an empty entry, and an IOException that removes the row still seems to hand back that deleted uri. The flow should emit one result and end, and a failed save should return null.

The screenshot function is a callbackFlow. If `activity.checkNotNull()` fails, it calls `trySend(null)` and then carries on into `activity.window` and the capture code. On API 26 and above, the PixelCopy callback sends a bitmap or null. Below 26, the drawing-cache path sends its result at once. No path ever closes the channel, so `awaitClose` suspends until the collector cancels. Only something like `first()` terminates. When that happens, the `awaitClose` block calls `cancel("screenshot fail")`, which turns a normal end into a cancellation with a misleading message. The fix I want is for each path to call `close()` after its single `trySend`. That covers the early-exit branch, which also has to `return@callbackFlow` so it never touches the window, plus the PixelCopy callback and the synchronous fallback. `awaitClose` stays so the PixelCopy path remains open until its callback fires, but it only logs now. The `cancel` call and its import go away.

In the save function, a false result from `bitmap.compress` only logs, so the pending flag is cleared and the uri of an empty row is probably returned. I'll throw an IOException there instead. That reuses the existing catch, which already deletes the inserted row. I'll add `return null` to that catch so the caller isn't given the deleted uri. The generic `Exception` catch is left as it is.

Tests should pin a few things. Collecting the flow fully with a null-check failure should emit a single null and complete, with no access to the window. The PixelCopy success and failure cases, and the pre-26 path, should each emit once and complete. A forced compress failure should return null and leave no MediaStore row behind. Callers that relied on cancellation to end the flow are probably fine, but they still need a look.